The peer-to-peer transfer fragment parser calls nested parsers by entry-point names that no longer line up with the names those parser classes expose. The bubble view, amount and sender parsers are involved. The build cannot link these calls until the names agree. The parser should call each nested parser by its current name, and the behaviour for every field should stay exactly as it is.

The field loop in the PeerToPeerTransferFragmentParser switches on key hashes. For 779040376 it calls parseP2PBubbleViewFragment on PaymentGraphQLParsers$P2PBubbleViewFragmentParser. For -1413853096 it calls parse on the AmountParser, and for -905962955 it calls parse on the SenderParser. The entry points on these classes are being renamed. The bubble view parser's becomes plain parse, the amount parser's becomes parseP2PAmount and the sender parser's becomes parseSender. So every caller has to follow. The MfsP2PTransferFragmentParser also calls the bubble view parser, and the bubble view parser's own ComponentsParser call moves from parseArray to parseComponents. Both need the same update. Any other callers of the old names probably do too, and I still need to search for them.

I'm only changing the call targets, with the same arguments. I'm not keeping the old names as aliases, because two names for one parser invites drift. The receiver call stays on parse, and the transferId string read and the default branch stay untouched. A test should feed a transfer JSON that carries amount, sender, receiver and a bubble view. It should then check that each offset is still filled, and that unknown keys still fall through to the default branch.